The Moxy presenter binder for CoinActivity still refers to a provider type and Kotlin `Intrinsics` helpers by short, unclear names. They no longer match the activity's `presenterProvider`, which is now injected as a standard `javax.inject.Provider`. The binder needs to compile against that field and read clearly.

Today `providePresenter` reads `delegate.presenterProvider` into a `j0.a` local. If it is null it calls `Intrinsics.b("presenterProvider")`. It then calls `get()` and passes the result to `Intrinsics.a` with "presenterProvider.get()" before casting to `MvpPresenter`. The activity's field is probably now a `javax.inject.Provider`, since `ActivityInjector` assigns it a lambda that calls `component.coinPresenter(activity.coinId, activity.coinSlug)`. The `CoinInformationFragment` binder is moving to `javax.inject.Provider` as well, so the old local type no longer fits.

I'm keeping the same behaviour and only using readable types. The local becomes `javax.inject.Provider`. The null check calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and the result is checked with `checkNotNullExpressionValue` using the same message. I'm leaving the provider raw rather than typing it as `Provider<CoinPresenter>`, because the result is cast to `MvpPresenter` anyway.

A test should pin down two things. If `ActivityInjector` has not run and the provider is unset, the binder must fail with an uninitialized-property error naming "presenterProvider". Once the provider is injected, it must return the presenter the provider gives.